The parameter names on the reward repository interface don't say what callers actually pass, and they don't match the implementation. The interface talks about a passportId, page/size, type/sort, dynamicId/infoId and a live session id with an egg count. The implementation forwards a news id, paging values, a user id and a start time, and for live eggs an egg id and a feed id. Callers filling the int and Integer slots by position can easily swap them. The interface should describe the real arguments, in the order they are forwarded.

In IRewardRepository, getRewardCount takes a passportId. rewardDynamicList and rewardInfoList take a passportId, page and size, then type or sort, then dynamicId or infoId. grabLiveEgg takes liveSessionId and eggCount, and its javadoc contrasts it with rewardLive's String context id. BaseRewardRepository uses yet other names: id, infoId/pageIndex/size, dynamicId/pageIndex/pageSize, uuid/chatLiveType. It forwards each argument in position to mInfoMainClient, mDynamicClient or mUserInfoClient. Java binds by position, so nothing breaks at runtime today. But the interface is the contract people read. Where adjacent parameters share a type, like two Integers, two Strings or two ints, a wrong name invites a silent swap. The two String slots, for example, are really a user id and a start time, not type/sort and an item id.

I'll use one set of names in both the interface and the implementation: newsId for the info calls, feedId for the dynamic list, offset/limit for info paging, limit/after for dynamic paging, userId and startTime, and eggId/feedId for grabLiveEgg. The paging order differs: offset then limit for info, limit then after for dynamic. So I keep each call's forwarding order instead of making them uniform. That probably matches the clients, which I still need to check. I'll reword the javadocs to fit. The paging values stay boxed, so null is still allowed. Signatures and types don't change, so callers compile unchanged. A test should mock each client and verify that every argument reaches it in the same position, especially the limit/after and eggId/feedId pairs.